Sharing to WeChat with a large thumbnail can crash the app. If the thumbnail bytes can't be decoded into an image, it fails. If memory runs out while shrinking it, the "分享失败" toast is shown from a background thread, which also fails. Sharing should degrade quietly instead of crashing.

When thumbData is at least 33 KB (length / 1024 > 32 uses integer division), the code decodes it with BitmapFactory.decodeByteArray and passes the result to compressBitmap, then recycles it. decodeByteArray returns null when the bytes are not a decodable image. Nothing checks for that, so compressBitmap or recycle probably hits a NullPointerException, and the catch only covers OutOfMemoryError. I'll guard on bitmap != null. If the bitmap is null, thumbData stays as it was; I'm not inventing a fallback image here. The OutOfMemoryError branch calls Toast.makeText directly. This block likely runs off the main thread (the thumbnail is probably fetched in the background), and a Toast needs a Looper there, so I'll post it through mHandler.

I still need to confirm that mHandler exists and is bound to the main looper. The Runnable captures context, so context must be final or effectively final. Tests should cover undecodable bytes of at least 33 KB (no crash, thumbData unchanged) and a forced OutOfMemoryError (the toast appears without a thread exception).